The start-up code in InitManager no longer builds against the reorganised core utilities. The log formatter and Logger have moved packages, and the OAID helper now reports its result through a different listener and start call. Once MobX finishes, the init helper should also be told to complete its own work, not only to send analytics. InitManager needs to follow these APIs so the SDK builds and starts up as before: OAID lookup leads into config init, and MobX completion closes out the helper.

Today InitManager imports LogFormatter from support and Logger from the sdk.core package. In fetchOaid it builds an OaidHelper with an OnLoadListener, whose onLoad starts startConfigInit, and then calls load on the SDK context. When MobX reports back, the callback records the "initMobXUtil" elapsed time and calls initHelper.analytics(). The helper's own init runs right away through wrapWithTimeout(finalCallBack, true) and does not wait for MobX. The utilities moved: Logger now lives in core.util, LogFormatter in util, and OaidHelper takes an OaidResultListener whose onResult gets the OAID, or "" when none was found.

The fix is mostly to follow these APIs. Imports switch to the new packages. fetchOaid implements onResult and keeps calling startConfigInit(callback) whatever the string is, because an empty OAID still has to lead into config init. The start call becomes start2. That name is unclear to me, so I still need to confirm in OaidHelper that it is the entry point that ends in onResult. The MobX callback calls onInitMobileXFinish instead of analytics, and I update the comment to say so. I leave the non-blocking init call alone, since making init wait for MobX would change start-up order.

One edge case needs a look: if onResult never fires, config init never starts, and I should check whether OaidHelper guarantees a callback. A test should pin down three things. startConfigInit must run once for both an empty and a real OAID. The MobX result must record the timing and then call onInitMobileXFinish. initHelper.init must still start without waiting for MobX.